The active-tranches refresh path gets its host activity and that activity's fragment manager through opaque short calls like b0() and D().e0(...). This makes it hard to see what the code does. It should use the standard, readable AndroidX fragment and activity APIs, with no change in behaviour, so the tranches screens are easier to maintain and review.

After a refresh, the continuation looks at whether the cashback adapter's item list is empty. It looks up the activity's R.id.select view, hides it when the list is empty, and shows it otherwise. It also sends a bundle to the activity as a fragment result under "orzu_tranches_manager". Both steps reach the activity through b0(), and the result goes out through D().e0(bundle, key). The existing null-check messages already say "requireActivity().findVi…", so b0() is probably requireActivity(). I will replace it with requireActivity() and write the result call as getSupportFragmentManager().setFragmentResult. Note that this call takes the key first and the bundle second, the reverse of the old e0 order. I don't want to add new helper wrappers. The aim is readability through the names people already know.

The same renaming belongs in the sibling classes: click listeners, the navigator, the back callback, and the payment dialog listener. There, g0, r0, s(), d0() and h.c() become setArguments, show with getChildFragmentManager, requireContext, and getOnBackPressedDispatcher().onBackPressed(). A test should check that the select button's visibility follows whether the list is empty, and that the "orzu_tranches_manager" result still reaches the activity's listener.